The image adapters build their image sources with the unreadable one-letter calls `ImageSource.n(...)`, `.l()` and `.m()`. Nobody reading `GradeImageAdapter`, or the other screens that load images into `SubsamplingScaleImageView`, can tell whether a source loads from a path or whether tiling is on or off. The code should use the library's named methods for building a source from a path and for turning tiling on or off. Behaviour must stay exactly the same: edit and list views load without tiling, and zoomable popups load with tiling. Clear names make these call sites safe to maintain and review.

In this adapter, every place that feeds a file into a `SubsamplingScaleImageView` builds the source with `ImageSource.n(path)` and then calls either `.l()` or `.m()`. The pattern is consistent. The edit view, the list item view and the reload after a 90-degree rotation all use `.l()`. The popup, which has `setMaxScale(5)`, uses `.m()`. That fits `n` being the path/URI factory, `l` disabling tiling and `m` enabling it. So I read the one-letter names as `uri`, `tilingDisabled` and `tilingEnabled` on the subsampling-scale-image-view `ImageSource`. The popup needs tiling for deep zoom, and the smaller views don't.

The fix is a rename only. I considered wrapping these calls in a local helper, but calling the library's own method names directly is clearer and adds nothing new. I must keep each call's tiling choice exactly as it is. The `ImageViewState` arguments stay unchanged, including the fallback to a scale-0 state when `editImageView.getState()` is null. So do the scale calculations, such as the screen width minus `dp_40`, cast to int, then divided by the image width. The odd behaviours the comments describe, like a zero image width, are outside this change.

The same pattern appears elsewhere, so I'll update those places together. That covers `ScoreImagePagerAdapter`, `ScaleImagePagerAdapter`, both `AnswerScoreFragment` variants, the `EditImagePagerAdapter` calls that use `n` without any tiling call, and the Kotlin activities. In those activities, `p0` on the view probably corresponds to `setImage`, and in `AnswerScoreFragment` the adapter calls `M`, `w` and `z` map to `removeAll`, `addAll` and `getData`. I'll check that the project builds against a library version that exposes these names. A test, or a manual check, should confirm that popups still zoom with tiling and that edit views still load untiled with the computed scale and orientation.